Several response models have numbered names, such as RefIdResponse2, ConfirmResponse2 and OtpStatusResponse3. They say nothing about which flow they serve, so callbacks like the card-detail OTP handler are hard to read and easy to wire to the wrong response type. The models should be named after the flow they belong to, with no change in behaviour.

OtpCallback in the card detail screen subscribes to RefIdResponse2. On success it copies its otpId into owner.userName, which LinkCallback later compares with "COREBANK" to pick the success text. The type name gives no hint that this is the core-account reference-id reply. The same numbered type is shared by LinkCardCallback, AddAccountCallback and AddRemoveAccountCallback, and the other numbered responses have the same problem. Renaming the model class itself, rather than adding a comment or a subclass, makes every user say what it is. The other numbered responses get names after their flows too: AutoPayConfirmResponse, EkycInfoEditResponse, EwalletToBankStatusResponse and QrPaymentOtpStatusResponse.

In this file only the import, the generic parameter and the onSuccess parameter type change. The body still sets userName from otpId and does not read the response. The API interface that returns this type probably needs the same rename, and any other references should be checked so nothing still imports the old name. No new test is needed beyond a clean compile. An existing link-flow test, if there is one, should still show the "COREBANK" wording choice unchanged.